The activity base class and its subclasses do not agree on names. Each screen overrides a different set of hook names for the same ideas: whether a toolbar or back button is shown, reading launch extras, setting up views, the swipe callback and status-bar handling. The shared application object is also reached through a field whose name is being shortened. The self-media subscribe detail screen must follow the base class's new vocabulary so that it compiles and keeps working. It should still hide the toolbar and back button, read its extras, lock during subscribe requests and build share links as it does today.

This activity extends BaseActivity and overrides several of its hooks. shouldUseToolbar and shouldShowBackButton both return false. getBundleExtras reads "xyID" and "isFromShortcut" from the extras. initListeners is empty, and isSwipeIntercepted returns false so the pager handles swipes. The inherited application field is used throughout. It sets isLocked when a subscribe or unsubscribe request starts. It is passed into DynamicPresenter and SubscribePresenter. A new subscription is appended to selfMediaList. The night toggle reads isNight, and shareUrl is the prefix of the share link.

The base class is getting one consistent vocabulary, and the shared application field becomes app. The other activities are moving too. MyDynamicActivity switches to app.isLoggedIn and app.getAccount(). ImageViewActivity renames onPrepareArgs to readArguments, initView to initViews and isStatusBarTinted to isStatusBarTranslucent. QADetailActivity renames getBundleExtras to readArguments and initViewsAndEvents to initViews. This screen has to follow, or its @Override annotations stop matching and the build breaks. The mapping for this file is as follows. shouldUseToolbar becomes isToolbarEnabled and shouldShowBackButton becomes isBackEnabled. getBundleExtras becomes readArguments, initListeners becomes initViews, and isSwipeIntercepted becomes onFlingRight. Every application reference becomes app.

I am renaming in place instead of keeping the old names as forwarding methods in the base class. Aliases would keep two vocabularies alive, and that inconsistency is exactly what is being removed. Because every hook carries @Override, the compiler finds any subclass that misses a rename. It fails on both a stale name and a wrong signature. That makes a straight rename cheap to verify, and the method bodies stay exactly as they are.

A few points need care. initListeners is empty here, and it now becomes initViews. I should check that this class has no other method already called initViews, and that the base class calls initViews at a point where an empty body is harmless. The presenter setup and attachView calls live in a separate method, and they must still run before loadDetail, as the existing comment requires. For onFlingRight, I should confirm in the base class that it takes over the role of isSwipeIntercepted. The signature is the same, two floats returning a boolean. A return of false should still leave swipes to the pager. The share URL keeps ReaderApplication.siteId as a static access, so only the shareUrl prefix moves to app. The wait-toast behaviour still depends on the requesting flag, and onSubscribeResult is what clears it.

Other files have to change as well. Every other BaseActivity subclass needs the same renames, along with any code that reads application on an activity. Presenters such as DynamicPresenter and SubscribePresenter receive the object as a constructor argument, so their own signatures probably stay the same. I should still search for any remaining references to the old hook names or to the old field name.

A test should pin down that nothing changed in behaviour. With extras holding xyID and isFromShortcut, the activity should store both, and it should show neither toolbar nor back button. A subscribe tap should set app.isLocked, and a second tap during the same request should only show the wait toast. After a successful subscribe, the new column should be in app.selfMediaList and the cancel button should be visible. Sharing with xyID 12 and siteId 1 should produce a URL ending in "/12?site1" after app.shareUrl.